Analytics calls are spread across several tracker singletons with inconsistent method names: GaTracker, GATracker, AbTestManager and AnalyticsTracker, using sendEvent, sendScreen and sendScreenView. All event and screen reporting should go through one consistent analytics tracker API. That makes it easier to maintain and to change backends.

In ShortlistMenuListener, the share handler reports SHAREPOI under the UserRelated group by calling sendEvent on AnalyticsTracker. It passes a label with CityID and POIID built from the first POI of the holder, "Sr:shortList", and a boost suffix when the first POI is boosted. The other call sites have the same problem in different forms. Some reach the same tracker through sendEvent or sendScreenView, and others go through GaTracker, GATracker or AbTestManager. I want a single entry point, so every call site moves to AnalyticsTracker's trackEvent, or trackScreen for screen views.

This file needs only the method rename. The context, group, action and label stay exactly the same, so the reported data should not change. I am keeping the existing arguments rather than reshaping the label, because changing the format would break reporting continuity. Other call sites and any imports of the old trackers also have to move, including files I am not touching here. The old methods should probably be removed only after a search confirms nothing still calls them. A test should check that sharing from the shortlist sends one event with the same group, action and label, both with and without the boost suffix.